The followed-shops list misbehaves in several ways. Tapping a shop whose coordinates, or the user's home coordinates, are missing or not numbers fails instead of opening the shop page. Pulling up for more shops replaces the list with the next page instead of adding to it. Coming back to the screen can repeat or skip shops. A refresh that cannot reach the server never ends its spinner. If the first page comes back empty, old rows stay under the empty panel. The list should grow page by page, list each shop once, and always leave a usable state.

The click handler turns four coordinate strings into doubles with Double.valueOf, and nothing catches the failure. A null or non-numeric value throws, so startActivity is never reached and the tap fails. The distance is only an extra on the intent, so I want the shop page to open anyway. My plan is to wrap the parsing and distance block in a try that catches NumberFormatException and NullPointerException (Double.valueOf(null) throws the latter). Then startActivity still runs, just without the distance extra. I prefer that over skipping the navigation or adding a null check before each parse.

The paging bug is in the success path. When count is non-zero, the code clears focusBeans whenever it is non-empty, so each new page wipes out the ones before it. The fix is to clear only when pageIndex is 1 and append on later pages. Appending raises a second problem. onResume calls initData without resetting pageIndex, so after someone has paged forward, returning to the screen would fetch a later page and append it to what is already shown. I'll set pageIndex back to 1 in onResume. The first display still requests page one twice, once from onCreateView and once from onResume, but both requests hit the clear path, so no row appears twice. For an empty first page I'll clear focusBeans and notify the adapter before showing no_order, so stale rows don't sit behind the panel. An empty later page still changes nothing on screen.

On failure the handler already dismisses the wait dialog, but it never completes ptrlFocus, so a pull refresh keeps spinning forever. I'll call onRefreshComplete when the view is refreshing. The message parsing only catches JSONException. A network failure probably hands over data that isn't the expected JSON, or is null, so I'll widen the catch to Exception so the handler can't throw after the spinner is stopped.

Tests should cover the main cases. With eleven followed shops, the first load shows ten, pulling up shows eleven, and coming back shows ten again with no duplicates. A pull refresh against an unreachable server should end, leave no dialog showing, and keep the existing rows.